In the qureka loading activity, the counter read from the "attempt" preference sits in a local named `coins`, though it counts visits, as the comment above it says. The misleading name makes the ad-frequency logic harder to follow. It should be renamed to reflect what it counts, with behaviour unchanged.

The activity reads the "attempt" int from the "AppSettings" preferences into a local called `coins`. If it is 5, it writes 0 back. If it is below 5, it writes the value plus one. If it is 1, it calls `loadIntAds()`. The comments describe this as a visit counter cycling 0..5, with the interstitial loaded on the second visit of each cycle. The name `coins` suggests a currency balance, which invites someone to treat it as spendable or to tie it to reward logic. Calling it `visits` matches both the comments and what the value really is.

I'm keeping this a pure local rename. The preference key "attempt" stays as it is: renaming the key would reset every installed user's stored counter and would need migration, which is not worth it for clarity alone. The comparisons, the `commit()` writes and the log tags stay exactly as they are. Since the variable is local, no other code refers to it. A test could still pin down the sequence that the comment states: starting fresh, the reads go 0,1,2,3,4,5,0 and the ad loads on visits 2, 8 and 14.